MyArticleActivity still fetches the user's articles through a static helper, ServiceContexts.getUserContext on the application companion, while other screens already use the application instance's own user context. It should use the same access path as the rest of the app, so that this helper can be retired consistently.

In loadArticles, when isArticleRecommend is false, the activity builds its Observable by calling ServiceContexts.getUserContext(GarvaToApplication.Companion) and then getUserArticle with userId, page, a page size of 20 and "date" sorting. QaServiceDetailActivity is moving from ServiceApiProvider.from(GarvaToApplication.Companion) to GarvaToApplication.instance.appContext.userContext, and it already reads getUserProfile that way. I align this call site on that pattern rather than keep a second indirection through the companion. That lets me drop the unnamed.ServiceContexts import here and leaves one way to reach the user context.

The getUserArticle arguments and the rest of the chain stay as they are, so paging and sorting should behave identically. This relies on instance and appContext being initialised before the activity loads, which holds if the application sets them at startup. That still needs a look. The recommend branch is outside this edit. A test should confirm that the first page and later pages still load through the instance-based user context.